Hat and pet models are inconsistent about how they override their render hooks. Some use applyRenderTransform and applyOffset, others transformRender and transformOffset, preRender or applyTransform, and the attach-point getter is called getSlot. One clear, shared set of hook names is wanted, so every model, including new ones, plugs in the same way.

CatEarsHatModel overrides getSlot to return AttachPoint.HEAD. Its applyRenderTransform translates by 0.06, 0.45, 0.06 whatever the entity or angles. Its applyOffset translates up by 1.0. Sibling models override the same roles under other names: transformRender/transformOffset in EarsHatModel and PlungerHatModel, preRender in CatEarsHatModel2, applyTransform in WoolCapModel. So the HatModel base probably carries several overlapping hooks, or a mess of names. I want one pre-scale hook and one post-scale hook, named applyPreTransform and applyPostTransform, plus getAttachPoint in place of getSlot, since the enum is AttachPoint. I could keep the old names as deprecated aliases, but every subclass can be renamed at once, and aliases would leave the split in place.

This file is a pure rename. The values, parameters and AttachPoint.HEAD all stay. HatModel and whatever renderer calls these hooks have to change to match, and every other subclass too. @Override will flag any one I miss. A test should check that each model's pre and post translations still run once per render, in the same order, and that the attach point still comes back.